The click-detector gesture listener sets the detector's state with bare numbers, 2 on a single tap and 1 on a scroll. Readers cannot tell what these mean without looking them up, and they can drift from the detector's own definitions. The state should be expressed through the detector's named meanings, with behaviour unchanged.

In ClickDetectorGestureListener, onSingleTapUp posts doOnClick to the main executor and then calls detector.setState(2). onScroll calls detector.setState(1) before the spring-animation branch, and a comment there notes that doOnScroll must see the updated state. The literals 1 and 2 carry the meaning "failed" and "success", but nothing at the call site says so. If the detector ever renumbers its states, these calls will silently set the wrong one.

I'm replacing them with the ClickDetector constants STATE_FAILED and STATE_SUCCESS on TaskViewInterruptAnimTouchController, and assigning through the Kotlin state property rather than calling setState. I still need to confirm that STATE_SUCCESS equals 2, that STATE_FAILED equals 1, and that the property setter is the same setState, so behaviour stays identical. Ordering doesn't change: state is still set before the scroll callback runs. A test should check that a tap leaves the state at success and that a scroll sets failed before doOnScroll observes it.